The `ParseMe` method in `androidXMLParser` takes a `URL` parameter named `UrlString`. The name suggests a String, but the value is a `URL`. It is also capitalised like a type instead of a local variable. Anyone reading the javadoc or the call sites into `getVocaListenWords`, `getReportSets` and `openConnection` can be misled about what is being passed. I'd like the parameter to have a conventional lower-camel name that matches its type. The javadoc should use the same name, and the method's behaviour must not change at all.

`ParseMe` receives a `URL` called `UrlString`. It is used in three places in the body. It goes to `getVocaListenWords` when `whichParser` is 2. It goes to `getReportSets` with "1" and `whichTopic` when `whichParser` is 6. It also has `openConnection()` called on it before the branch that reads from the network for parsers 1, 5 and 7. The javadoc refers to it twice: once in the summary sentence saying sources 1, 5 and 7 fetch from it, and once in its `@param` tag. The name is the only problem. It implies a String, and the leading capital makes it read like a class name next to the real types around it.

I'm renaming it to `url`. It's short and matches the `URL` type, and nothing else in the method seems to use that name, so there's no shadowing. I'm not changing the parameter type to a String. That would alter the signature and force callers to build URLs differently, which is more than a readability fix needs. Since Java parameter names aren't part of the method signature, callers elsewhere don't have to change. I'll still check whether anything outside this method, such as a reflection-based caller, relies on the name, though that seems unlikely.

Every use has to change together, or the file won't compile. That means the two DAO calls, the `openConnection` call and both javadoc mentions, so the documentation and code agree. The rest of the method stays as it is: the `whichParser` dispatch, the `strBldrXML` assignments and the comments about `openConnection` not contacting the server. No new test is needed for a pure rename. It is enough that the project compiles and any existing parser tests still pass for both the database-backed sources and the network-backed ones.